In the support screen for a flow such as sharing, tapping a "chat" item should open the Intercom messenger for the signed-in rider. It opens nothing today, even when a rider is signed in, because the chat never learns which user is signed in. Riders who ask for help by chat get no response, while the web and tutorial items on the same screen do work. I want a chat item to open the messenger for the session's rider. A test should cover all three kinds of support item: web, tutorial and chat.

Right now `ChatState` creates its own `MutableStateFlow` that starts at null, and nothing ties it to the session. `PaymentComponent` builds it with a bare `new ChatState()`. Whatever reads `chatState.user` to decide whether to open a chat therefore probably always sees null, so tapping a chat item does nothing. The session already keeps the signed-in user in `mutableUser`. The chat state is a second, disconnected copy of the same fact.

I could copy the user into `chatState.user` wherever the session loads it. That means a second write to keep in step, and sign-out or a user reload could leave it stale. Instead I will give `ChatState` a constructor that takes the user flow, and have it hold that same flow. `PaymentComponent` then passes `mutableUser`, so the chat always sees exactly what the session sees. The field stays a `MutableStateFlow<Object>` so that readers do not change. That needs an unchecked cast from `MutableStateFlow<?>`, which I will suppress locally. I need to check that `mutableUser` is already set when the `chatState` field initializer runs. It most likely comes from the `app.session.PaymentComponent` superclass, and a superclass field would be set before this class's initializers run. If it turns out to be a field of this class declared after `chatState`, the chat state would capture null. The no-argument constructor goes away, so any other callers need updating.

The test signs a rider in by saving a token and registering a matching backend user. It then navigates to the support route with args naming `SHARING`, and the area lists a web, a tutorial and a chat item. Clicking the web item should land on `webViewRoute/{argumentPlaceholder}`, and the tutorial item on `tutorialRoute/{argumentPlaceholder}`, popping the back stack between the two. Clicking the chat item should raise Intercom's `messengerShown` by exactly one. That last check pins down the fix.